The shimmer placeholder view's model is a nested class called just "Model", as are the models of several other custom views. At call sites and in imports these generic names are ambiguous and easy to confuse. The placeholder's model should have a distinctive, self-describing name, with behaviour unchanged.

Today `ShimmerPlaceholderView` declares a nested `data class Model` that holds a single `@LayoutRes layoutResource`. `setModel(model: Model)` inflates that layout into `shimmerContainer`, appending to whatever is already there, and the clearing method calls `removeAllViews()`. The behaviour is fine; the problem is the name. Outside the class, "Model" says nothing unless you qualify it, and the same nested name is repeated across views like `ButtonView`, `TextBlockView` and `CampaignView`. I'm renaming it to `ShimmerPlaceholderModel` and changing the `setModel` parameter to match. The logic, the layout params and the appending behaviour stay exactly as they are.

I could use import aliases instead, since the code already uses `import ... as` in places. But an alias has to be repeated in every file that imports the class, while the bad name stays at the source, so renaming the class itself is cleaner. Every caller that builds `ShimmerPlaceholderView.Model` still needs a look and an update. That probably includes any Epoxy-generated model attributes tied to `setModel`. The compiler should catch the remaining references. A test only needs to confirm that `setModel` still appends inflated content and that clearing empties the container.